Several local variable names in the training code don't say what they hold, which makes it easy to misread. In the method that picks a test's image resources, the returned array sits in a variable called `phot`. In the training list screen, a running total built from last-try scores is named as if it came from first tries, and an elapsed time in milliseconds is named as seconds. I'd like these names to match their contents, so anyone reading the scoring or resource code isn't misled. Behaviour must stay exactly the same.

The method holds a TypedArray that starts as null. It switches on the test index shifted by one, the same shift getCorrections uses. Each of cases 1 through 68 calls obtainTypedArray on one images array resource, such as nombres1Images, raven1Images or shapes3Images, and the method returns whatever was assigned. That local is called `phot`. The name reads like a clipped "photo", but these resources are the image arrays for each test, not photographs. The comments around the method already call them images, and the resources all end in "Images". The variable is the only part of the method that uses a different word.

I am renaming the variable to `images` throughout the method: the declaration, every case assignment, and the final return. It is a local, so callers only see the returned TypedArray and the name change cannot reach them. I considered going further and replacing the 68-case switch with an indexed lookup into an array of resource ids. That would be a real restructuring, with its own risk of getting the mapping order wrong against the matching corrections and solutions switches, which must keep the same case count and order. The goal here is clarity of naming, so I am leaving the switch shape and the case-to-resource mapping exactly as they are.

The contract around the returned value does not change. A matched case still hands back a freshly obtained TypedArray that the caller owns and must recycle. Calling the method repeatedly for one test still produces several separate arrays. An index outside 0..67 still falls through every case and returns null, with nothing obtained and nothing to recycle. I am keeping the existing comments that explain this ownership and the null case, because they describe the value and not the old name.

Two misleading names in the training list activity get the same treatment. The total shown in the scoreTotalEntrainement view is built from StoreTraining.loadScoreLastTry, yet the accumulator and the per-test value are named scoreTotalFirstTry and scoreFirstTry. I am renaming them to scoreTotalLastTry and scoreLastTry so they match the loader and the comment above the loop. Each test still adds 10 to the maximum, and a -1 still adds nothing to the total. The toast labelled with the scoreFirstTry string is a separate piece of UI text, and I am not touching it. In the pause path, the elapsed value passed to StoreCommon.storeTimeSpendInApp is computed from System.currentTimeMillis() and is in milliseconds, as the comment says, but the local is named mSecondsInApp. I am renaming it to millisInApp. The value and the call stay identical. Whether storeTimeSpendInApp itself treats the argument as milliseconds still needs a look, but that question is separate from this rename.

Other files are part of the same cleanup. For this file, I only need to be sure that nothing else in the class reads `phot`. Because it is a method-local, the compiler will flag any stray reference.

Since nothing should behave differently, a test's job is to pin the current behaviour so the rename provably changes nothing. Every index from 0 to 67 should return a non-null TypedArray with a positive length. The returned array should match the one obtained directly for a sample case; for example, index 2 should give raven1Images. Indices -1 and 68 should return null. The training score total should still show the sum of last-try scores over the maximum, with -1 entries ignored.